Every Robolectric test class that talks to the local checks server repeats the same setup and teardown. Each declares a ChecksServer field, starts it on port 0 in a @Before method, points the checks.distributorUrl system property at its base URL, and stops it in an @After method. That pattern is copied across the dashboard, push, accounts, colleague roster and calendar tests, and probably more. It is noise, and it makes the wiring easy to get slightly wrong in the next test. I want each test class to get a running server, correctly wired, from a single declaration.

Right now DashboardScreensTest holds a private ChecksServer field. startServer calls ChecksServer.start(0) and sets the checks.distributorUrl system property to server.baseUrl(), and stopServer calls server.stop(). The test body then reaches the server's JSON state through server.data(). It does this when waiting for a "requests" entry, when reading notification status, and when moving a seeded work demand to today. PushTest, AccountsTest, ColleagueRosterTest and CalendarAfterLoginTest carry the same lifecycle code almost word for word.

The need is duplication, not a defect. Five or more classes repeat the same start, property and stop sequence, and each is a chance for a mistake, such as forgetting the property or the stop call. JUnit 4 already has a mechanism for this kind of shared fixture: a rule. I'll write a LocalServer class in com.galtaren.checks, next to AppHost and SignIn, as a rule that starts the server before each test, sets the distributor URL and stops the server afterwards. Each test class then declares a public final @Rule field in place of the two methods. I could have used a common base class instead, but these classes already extend nothing and only compose helpers like AppHost. A rule fits that style and does not force an inheritance chain.

The rule exposes the underlying ChecksServer through get(), so every data() call becomes server.get().data(). I'd rather keep the accessor than mirror data() on the rule itself, because some test may need more of ChecksServer later, such as baseUrl. The imports change to match: Rule replaces After and Before, and localserver.ChecksServer goes away in favour of LocalServer.

There are edge cases to handle in the rule itself. The server must be stopped even when the test throws, so stopping belongs in a finally or in ExternalResource's after hook. If start fails, the exception should surface rather than leave get() returning null. Ordering matters too. AppHost is a plain field, so it is constructed before any rule runs. I need to check that AppHost does not read checks.distributorUrl at construction, because under the old @Before the property was also set only after field initialisation. That suggests the behaviour is unchanged, but it is worth confirming. The system property is never cleared, the same as before.

No new behaviour needs testing. The existing suites are the check. The statistics, demand-request, push-token, accounts and roster tests should all pass unchanged through the rule, which shows the server starts, the URL is wired and state is visible through get().